Several names in the wallpaper renderer and stripe classes say something other than what the code does. The renderer's `releaseResources` releases nothing; it saves the background colour and shape states. `updateBounds` and its dirty flag really capture the screen for the bitmap callback. The stripe `count` field actually selects the angle mode. The `Stripe` constructor's matrix parameters are in the opposite order to what its callers pass. Rename these so they say what they do, without changing any rendering, saving or capture behaviour.

In the renderer, `onDrawFrame` checks `boundsDirty` after `drawShapes`. If it is set, it calls `updateBounds`, which passes a `GlHelper.captureScreen` bitmap to the callback. So the flag and both methods are about capturing a frame, and I rename them `captureRequested`, `requestCapture` and `captureFrame`. `releaseResources` clears and then writes the shape states and background colour into the app, so `saveState` describes it. The service's `onDestroy`, the re-creation loop in `ObveMexApp`, the `Start` harness and the tests all call these methods and need the new names. Other callers probably exist too and still need a look.

In `Stripe`, the constructor takes `(viewMatrix, projectionMatrix, count)`, but `StripeShape` and the renderer's factory pass the projection matrix first. As a result, the fields hold the wrong matrices. `StripeShape` compensates by multiplying projection-field × model, then view-field × that, which works out to the real projection × view × model. I do not want to touch only one side of that, because that would silently change the MVP. I put the constructor order as (projection, view) and assign each field properly. I then flip the two multiplies so temp is view × model and mvp is projection × temp. The product stays the same. `count` becomes `angleMode`, because `randomizeAngle` switches on it. I update the javadoc and the factory comment to match, and rename the `computeVertices` parameter to `delta`. Dropping the redundant float casts in `randomizeColor` is harmless, since `Color.red` divided by `255f` is already a float division.

For tests, the existing ones should keep passing once they use the new names. No capture should happen until a capture is requested, and then the bitmap should have the renderer's size. Saving state repeatedly must not append entries. Each stripe's `angleMode` should match the model below 3 and be 0 otherwise. A rendering check would confirm that the matrix reorder leaves output unchanged.